SettingActivity still imports AppComponent from the old app.framework.di.component package. Its launchActivity calls HistoryStore and KeywordStore methods under names that no longer match the calls other screens use. The screen should build against the current package and share the intent-handling convention used elsewhere.

Right now SettingActivity imports AppComponent from app.framework.di.component. Its launchActivity hands the intent to HistoryStore.record and KeywordStore.save. A comment there says intents are recorded and saved but not started from this method. The AppComponent package has moved to app.core.di.component across the project, and the store helpers are being standardised on one pair of calls. BookshelfFragment, CategoryFragment and ReaderActivity's startActivitySafe all move to HistoryStore.checkNotNull followed by KeywordStore.startActivity. So record and save probably are not the names to keep. I'll fix the import and switch launchActivity to that same pair rather than invent a screen-specific variant.

The existing comment says nothing is started here. Since the new call is named startActivity, that comment probably needs another look once the helper's real behaviour is confirmed. This is a swap of names only. I'm not adding new logic.

The other overrides in SettingActivity, such as any showMessage or setupActivityComponent, still need checking against the renamed base interface. A compile of this module is the real test. A small check that a null intent is rejected by checkNotNull would pin down the guard.